After a disconnect, reconnecting with the same signed-in Google account object never rebuilds the room and invitation clients. The user stays signed in, but achievements and related features stay dead until the account changes. The next connect should restore everything, even with the same account object.

In the connect path, after building eventsClient, a reference comparison (account != googleSignInAccount) decides whether to store the account, rebuild the room and invitation clients, and fetch playerId again. onDisconnected2 nulls achievementsClient, leaderboardsClient, eventsClient and the rest, but it deliberately keeps account and signInClient. So when a resume hands back the same kept account object, the comparison is false and that block is skipped. The user remains signed in but is left without working clients.

The simplest fix is to reset account to null in onDisconnected2 and keep signInClient. The reference check still prevents redundant rebuilds across connects with no disconnect in between, and after a disconnect the next connect always rebuilds. I'll update the comments in both places to match. The launcher test should disconnect, then pause and resume, check that InvitationsClient is built a second time, and check that the achievements button starts VIEW_ACHIEVEMENTS again.